The goal spline chart screen can crash when the chart is reset before the chart data or marker view exists, probably on early touches or lifecycle events. Separately, in the projected-total header state, the header label stays in the wrong colour instead of the primary text colour. The reset should be harmless when nothing is set up, and the header should be coloured correctly.

Right now `resetChart()` calls `chartData.f(3).a(false)` and `markerView.setRootVisible(false)` with no checks. If it runs before the chart is built, or after teardown, either field can be null and it throws. The doc comment already says `splineListener` is checked because `onDestroy` nulls it, so the same concern applies to the data and the marker. I'll return early when either `chartData` or `markerView` is null. That also skips making the header visible again, which seems reasonable because there is nothing to reset. Checking each call on its own would leave the chart half-reset. I still need to look at where `chartData` and `markerView` are assigned to confirm that null is a real state for them.

In the projected-total branch, `trackStatusValue.setTextColor` is called twice and `trackStatusHeader` never gets a colour. The first call was clearly meant for the header, so I'll point it there. A test should check that `resetChart()` with null data doesn't throw and that the header text gets the primary colour.